Inserting files into a project puts them at positions 0, 1, 2… regardless of what is selected, so they always land at the front. Inserted files should instead go before the currently selected frame, keeping their order, and go at the start only when nothing is selected.

Right now the insert thread walks the chosen files and calls FileManage.add(i, files[i]) with the loop index as the position. That ties the insert point to the file's place in the chosen batch, not to the list, so the batch always lands at the top. It also means that when acceptFile rejects a file, the next accepted one is still added at its own index, which can leave a gap in the intended order. I want one running cursor instead. It starts at the selected index of frame.fileList, clamped with Math.max to 0 because getSelectedIndex returns -1 when nothing is selected. The cursor advances only when a file is actually added.

Reading the selection once, before the loop, keeps the whole batch in a single contiguous block in its original order as the list grows while files are added. The progress handling and the cancel flag stay as they are. A test should check three things: with no selection the files go in at the start; with a selection they sit just before the selected frame in the chosen order; and a rejected file leaves no gap.